The conversation screen's shared callback class no longer fits the code around it. The single-argument callback type that callers expect and the navigation controller type that the conversation view model now passes in have both moved on. This class still uses the old callback interface and the old controller with its old navigate helper, so it cannot be passed where a callback is expected. Tapping an order in a conversation must still open the order details route, or the live order route when the order is on the way or in session.

ActionLambda is one class that holds several small callbacks. $arity picks the case that invoke runs, and f$0 and f$1 carry the captured values. Case 1 casts f$0 to ConversationViewModel and f$1 to the navigation controller, then looks up the order by UUID. If the order's status is neither OnTheWay nor InSession, it navigates to "order_details/" plus the id. Otherwise it navigates to "live_order/" plus the id, always with null options and the mask 6. The class implements app.functional.Function1, and case 1 expects app.nav.NavController. The rest of the UI code now uses d9.c_2 as its one-argument callback, and the controller that arrives is probably a d4.h0. The cast in case 1 would then throw ClassCastException, and the object could not be handed to anything that takes a c_2.

The smallest fix is the one already used for FieldUpdateAction, UriPickAction, MultiActionLambda and StateSetter. The class implements d9.c_2, and its entry point e delegates to the existing invoke, so the $arity switch stays as it is. I would rather not rewrite every case around the new interface, because each case keeps its own fixed casts and only case 1 touches the controller type. In case 1 I swap the NavController cast for h0 and call h0.m with the same route strings, null and 6. I still need to check that the @Override on invoke compiles against c_2, and that h0.m takes the same arguments as the old navigate helper.

A test should cover case 1 with statuses on both sides of the check: OnTheWay and InSession should open "live_order/<id>", and any other status should open "order_details/<id>". It should also check that e and invoke return the same thing for the other arity cases.